The product-list screen spells out fastjson classes by their full package names when it converts the response "data" array into ItemGroupShangPing items. This is noisy and inconsistent with the rest of the code. Use the short names instead, with parsing behaviour unchanged.

Inside the handler, once `recyclerViewComment` is made visible, the code takes the "data" array from `jsonObject`. It serialises that array with `com.alibaba.fastjson.JSONArray.toJSONString`, then parses the string back into a list of `ItemGroupShangPing` with `com.alibaba.fastjson.JSONObject.parseArray`. The result feeds `mAdapter.replaceData` on refresh. The fully qualified names add clutter and nothing else. The same tidy-up is going into `PopupWindowFactory`, where `android.widget.PopupWindow` becomes plain `PopupWindow`.

The one real risk is name resolution. Plain `JSONArray` and `JSONObject` have to resolve to the fastjson classes, because the static `toJSONString` and `parseArray` calls depend on it. If the file imports `org.json` types under those names, the short names will not compile, or will bind to the wrong class. I still need to check the import block and how `jsonObject` and `array_list` are typed, and add the fastjson imports if they are missing. A test should confirm that a sample "data" payload still becomes the same `ItemGroupShangPing` list on both the refresh path and the load-more path.